The collapsible labels view binds its hint label, link label, group layout and link group by letting Kotlin infer each view type from the receiving property. The expected type of each view should instead be stated at the lookup, so the binding reads plainly and a layout that does not match fails right where the view is looked up.

Right now bindViews inflates wp_collapsible_labels and assigns wp_hint, wp_link, wp_group and wp_link_group through findViewById, with the generic type taken from the property each result goes into. That works, but the expected types only live in the property declarations, which is hard to follow and depends on inference. I will look up each view as a plain View and cast it explicitly: TextView for the hint and link labels, LinearLayout for the group and FrameLayout for the link group. The properties probably already have these types, and I still need to confirm that, along with the element types in the layout file.

An explicit `as` throws at the lookup if an id is missing or points at a different widget. I would rather it fail there than later in the layout-change listener. The collapse logic and the listener stay as they are. A test should inflate the view, check that all four references are bound with the right types, and check that collapse still responds when the hint label is laid out again.